When a seller signs in, feature flags that target signed-in state (such as merchant-level flags) can be evaluated before the latest flags for the session are stored. They read defaults or stale values. The freshly loaded flags should be in place by the time the seller counts as signed in.

Right now the authenticator stores the session token and fetches account status. On an accepted response it immediately calls authHolder.setAccountStatus, and that is what makes the seller count as signed in. Only afterwards, inside rxSingle on the main context, does it call featureFlagsLoginFlowIntegration.loadLatestFlags. Anything that reacts to the signed-in state, probably including flag targets keyed on the merchant token, can therefore run before the new flags are persisted. I'll move setAccountStatus into the rxSingle block so it runs after loadLatestFlags returns.

The clock skew, analytics token and minesweeper calls stay where they are. The existing comment says flags that fail to load keep their defaults and signing in still succeeds. I'm keeping that behaviour: the account status is still set after the load on that path, before AuthorizeOutcome(null). A test should sign in through the public entry and check that a merchant-targeted flag already has its loaded value the moment the seller reads as signed in. It should also check that sign-in still succeeds when loading fails.